When a constructor parameter has no test data, constructor test-case generation should produce no test cases instead of failing or building partial ones. The naive generator should also combine expected outputs across parameters, not keep only one datum's output, so expected results stay correct.

Today genConstructorTestCases returns null only when the whole list is null or empty. A null entry for a single parameter's TDS goes straight into the backward prepending loop and probably fails there. I check every entry first and return null if any is missing, which matches the existing null contract. I update the javadoc to say so. Callers such as the class tester can then leave that operation untested rather than crash. Skipping the missing parameter is the other option I see, but it would produce cases with the wrong arity.

In the naive combination, when neither value is a Class, the new output simply overwrites the old one. I delegate that case to genNewNormalOutput so both outputs are merged. The Class (exception) precedence stays the same. The tests pin two things: a null TDS yields null, and combining {1→true} with {"x"→false} yields {[1,"x"]→false}.